The main menu screen no longer builds. We moved to a newer libGDX where the GL10 constants, the FilledRectangle shape type, filledRect and the shared Color.tmp scratch colour are gone. Around the same time the classes the menu talks to were renamed: game settings, the controller registry, the stick queries on AiController, the stage's actor list, the screen-fade hook and the version fields on Database and PlayerStore. The menu should compile against the current library and the current project classes. Fading, tinting, stick navigation, scrolling, overscan layout and the outdated-save checks must behave exactly as they do now.

MainMenuScreen still uses APIs that no longer exist in either the library or the project. It turns on blending with GL10.GL_BLEND. It draws the black fade overlay with ShapeType.FilledRectangle and filledRect, then reports progress through game.hud.screenFader.fade. It tints the stage by writing into the static Color.tmp and passing that to setRootColor. For navigation it asks each AiController isDirectionNeutral and getDirection. It reads focus candidates from stage.getActors(), goes through ControllerRegistry, and checks the teams and players files against Database.DEFAULT_VERSION.code and PlayerStore.defaultVersion.code.

There are two causes. The libGDX upgrade dropped GL10, the old shape type names and the shared temporaries. The rest of the codebase moved to new names: settings lives on game.settings with a value field, controllers are handled by ControllerManager, the stick is read with isStickCentered and copyStickTo, the stage exposes getItems, layout is updated through updateLayout and tinted through setColor, the transition hook is engine.audio.onScreenTransition, and the version numbers are versionNumber and index. The screen is just one of the callers still using the old names.

I'll port the call sites in place: GL20.GL_BLEND, ShapeType.Filled with rect, and the new project names. I could add compatibility shims such as a setRootColor wrapper or a ControllerRegistry alias instead. That would leave two names for the same thing, and the other files that change alongside, FocusNavigator and HudLayout, already switch to ControllerManager and getItems outright, so doing the same here keeps things consistent. For the tint I'll build a new Color from the mixed components and pass it to stage.setColor. FocusNavigator solves the loss of Vector2.tmp with a private static scratch vector, and a reused Color field here would avoid allocating every frame. It is a small per-frame cost either way, and I still need to check whether setColor copies the components or keeps the reference. If it keeps the reference, a shared scratch instance would be mutated under it, so a fresh instance is the safer choice until I know.

Edge cases stay as they are. The fade overlay alpha is still 1 - fadeTimer / fadeTimeIn, and it only works because blending is enabled first, so the GL20 constant must map to the same blend enable. The callback still runs after a fully black frame, with fadeTimer reset before it. The transition hook must get the same Screen.MENU and fraction the old fader got. Scroll speed still resets to 1000 when the stick is centred, and the 0.81 squared-length threshold is untouched. In the save checks, versionNumber and index are compared against a single byte read from the file, so I need to confirm those fields hold the same values the old code fields did. Otherwise every save would be flagged outdated and deleted, or stale saves would be kept.

Every other caller of the removed names has to move too. FocusNavigator and HudLayout are already being changed this way, and anything else still on isDirectionNeutral, getActors, ControllerRegistry or the old version fields needs a look. The options stage must actually provide updateLayout, setColor and getItems with the meaning the menu expects. Since the constructor now reads game.settings, settings must be loaded before the menu is constructed.

For tests, a full build is the first check. After that I want a few behaviour checks. A fade should reach full black and call its callback exactly once. The tint for perceivedOpacity 0.5 should mix at a factor of 0.25. A centred stick should not move focus, and a deflected stick should move it. Teams and players files with the current version byte should be kept, and files with a different byte should be removed.